The activity binding classes have generic, numbered names such as FragmentHostBinding6 and FragmentContainerBinding5. These names don't say which layout or activity they belong to, so the code is hard to read and easy to mix up. Each binding should be named after the layout it binds, so a reader can trace a binding to its activity.

ViewProofOfDeliveryActivity extends Hilt_ViewProofOfDeliveryActivity, typed on FragmentHostBinding6 and SimpleViewModel, and inflates R.layout.activity_view_proof_of_delivery. FragmentHostBinding6 is an abstract binding whose only exposed view is a FragmentContainerView named fragmentContainer. Its concrete subclass is FragmentContainerBinding6. Nothing in either name points to the proof-of-delivery layout. The "6" suffix probably means a handful of near-identical host bindings exist side by side, for example FragmentContainerBinding5, which the billing address list activity uses.

I am renaming the abstract class to ActivityViewProofOfDeliveryBinding and the implementation to ActivityViewProofOfDeliveryBindingImpl. This follows the usual layout-name convention and matches the activity_view_proof_of_delivery layout. The rename changes behaviour nowhere, since the fields, constructors and mapped views keep the same shape. In this activity I only need to update the import and the generic argument. The billing activity gets the same treatment. Every other reference to the old names still needs checking, including any binding mapper that instantiates these classes by layout id. A compile, plus launching the activity and confirming fragmentContainer hosts the NavHostFragment, should be enough to verify the change.